The total number of levels, 50, is hard-coded separately in the level database setup and in several scenes. Changing the level count means hunting down every literal and risks them drifting apart. I want one shared value that everything reads, so the count changes in one place.

Right now myDatabase has its own private LEVELS field set to 50, which onCreate loops over to seed one row per level, with level 1 opened ("1") and the rest locked ("0"). Elsewhere the scenes use bare 50s. GameScene only unlocks the next level while level is below 50. GameOverScene and ScoreScene hide the play item from 50 on, and ScoreScene picks the congratulation banner there. LevelScene and HighscoreScene use 50 to decide whether to add an extra page and which menu ids get a tile. A private field in the database class can't be shared, so I'll put the count in a GameConstants class and have the database and every scene read from it.

Every comparison has to keep its exact operator (<, <=, >=) so behaviour at level 50 doesn't change. Comments in LevelScene and ScoreScene still say "50" and may need touching. The database version stays at 1, so a raised count won't reseed existing installs. That probably needs a look later. A test should check that the seeded row count equals the constant, and that the last level ends the game.